The collection helper class can check whether a collection or an array is null or empty, but it cannot check a map. It also offers no positive "not empty" check. Callers end up writing their own null-and-empty tests for maps or negating the existing helpers by hand. A few more convenience checks are wanted so call sites read clearly and stay consistent.

Today CollectionUtils has isEmpty for a Collection and isEmpty for an Object array. Both treat null as empty. Nothing handles a java.util.Map, so code that needs that check probably repeats the null-plus-isEmpty logic itself. I'll add a Map overload with the same null-is-empty meaning, plus isNotEmpty for collections.

The other helpers, isNullOrEmpty, isArrayEmpty and isEmptyArray, forward to the existing overloads instead of copying their bodies, so the behavior stays in one place. Keeping Map as a separate overload is fine, since a Map is not a Collection and overload resolution is clear. Passing an untyped null literal to isEmpty was already ambiguous at compile time between the Collection and array overloads, so no existing caller can be doing that. Tests should cover null, an empty and a non-empty map, and isNotEmpty for null, empty and non-empty collections. They should also confirm the aliases match isEmpty for both collections and arrays.